The Google Play billing helper in our billing package no longer lines up with the payment service contract. That contract now describes product queries and purchases with `ProductDetails` and the shared `ProductListener` / `PurchaseCallback` types. The helper still speaks an older set of nested bridge types and an unclearly named product class.

Also, after a successful purchase the helper goes straight to an error dialog instead of running the normal server-side order check.

I want the helper to use the same types and callback methods as `PayService`, and to start the regular check after a purchase, so callers get consistent results.

Right now `BillingCallbacks` keeps its query listener and purchase callback as `BillingBridge.ProductListener` and `BillingBridge.PurchaseCallback`. It takes product details as a type named `Wwwwwwwwwwwwwwwwwww_2`, and that name is unclear to me. Meanwhile `PayService` declares `querySkuDetailsAsync`, `querySkuListDetailsAsync` and `launchBillingFlow` in terms of `ProductListener`, `PurchaseCallback` and `ProductDetails`. `GMPayServiceImpl` is moving off the `PayBridge` indirection onto the interface's defaults. So the helper is the remaining piece still tied to the bridge types, and a service implementation cannot pass its arguments straight through.

The fix is mostly a matter of types. I want `queryPurchase`, `queryPurchaseList` and `purchase` to take the `app.billing` listener and callback types directly, with `ProductDetails` in place of the oddly named class. The same goes for the `onSkuDetailsLoaded` override from `BillingListenerAdapter`. I could keep the bridge types and adapt at the service boundary, but that just keeps a second vocabulary alive for no gain. The interface is the contract everyone else now uses.

The listener's methods differ too. Where the helper calls `onFailed()` and `onSuccess(list)`, the shared listener has `onError()` and `onProductsLoaded(list)`. The conditions stay as they are:
- a response code other than 0, or a null list, shows the `billing_launch_billing_flow_failed` toast and reports an error if a listener is set;
- a non-empty list reports the loaded products;
- an empty list reports nothing.

I'll update the comment that names the old methods. The toast uses `R.string`, so I also need the app's `R` import here.

The purchase path has a real behavioural problem. After `handlePurchase` on the singleton, the code calls `new PayCheckManager(true).showErrorDialog(...)`. That method is meant to be the failure display, not the entry point. `PayCheckManager` documents `startCheck` as the call that arms its single retry, so going in through `showErrorDialog` skips that setup. I'll call `startCheck` with the same activity, owner, `ServiceCheck` from `ServiceCheckStore` and callback. `PayCheckManager` is making `showErrorDialog` private and switching it to the shared `PurchaseCallback`, so this call site has to move anyway. I still need to confirm `startCheck`'s signature accepts exactly these four arguments.

Outside this file, I need to look at whatever still references `BillingBridge`, `PayBridge` or the old product class. The service implementation that forwards into these methods has to pass the new types, and any Kotlin-side implementers of the listener must implement `onError` and `onProductsLoaded`. If the bridge classes end up with no users, they can go. The early return when `billingClient` is null is untouched by this work.

A test should pin down the query outcomes:
- a non-zero response code leads to exactly one `onError` and no `onProductsLoaded`;
- a null list does the same;
- a non-empty list delivers that same list to `onProductsLoaded`;
- an empty list triggers neither callback.

On the purchase side, a successful purchase should lead to `PayCheckManager.startCheck` being invoked with the caller's activity, owner and callback, and not to an immediate error dialog.